The search box's editor-action listener is hard to read. It tests the action against a bare number explained only by a comment, and it has a meaningless parameter name and a stray unused statement. Make it readable without changing when the keyboard search triggers a search.

Today onEditorAction takes an int named i and compares it to the literal 3, with a comment saying 3 is the IME "search" action. When it matches, it sets up the SearchActivity state, records "keyboard_done" as the trigger, and returns true. Any other action falls through to a line that reads SearchActivity.Companion into a local that is never used, and then returns false. That local does nothing. It probably exists only to touch the companion, and I see no reason to keep it.

I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_SEARCH, which has the value 3, so behaviour stays the same. The named constant makes the comment unnecessary. The change needs the EditorInfo import. The other callbacks in the project are getting the same parameter renaming, so this fits with them. A test should check that IME_ACTION_SEARCH returns true and starts the search, and that another action, such as IME_ACTION_DONE, returns false and leaves default handling alone.